Two test classes, MenuJuegoTest and CreditosAyudaTest, each check that a screen's timer is cancelled by scheduling a dummy task and expecting IllegalStateException. The same check is copied in both. It should live in the shared test helper as one readable assertion.

Today both MenuJuegoTest and CreditosAyudaTest check a cancelled temporizador the same way: assertThrows with IllegalStateException around scheduling an empty anonymous TimerTask with delay 0. This relies on the fact that a cancelled java.util.Timer refuses new tasks. The idiom is verbose and it hides what is being checked. I already have Juego as the shared test helper with abrir and siguiente, so I am adding a static predicate there that returns true when schedule throws IllegalStateException and false otherwise. The tests can then simply assertTrue on it.

One edge case: if the timer is still alive, the probe schedules a real no-op task that runs once. It is harmless, but it is a side effect. The javadoc should say that a cancelled Timer refuses new tasks. Both test files have to switch to the helper and drop their now-unused TimerTask and assertThrows imports. MenuJuegoTest still uses assertTrue, and CreditosAyudaTest gains that import.